The CDE integration UI gets its text from two message accessors, Messages and Messages2, which do the same job. This duplication makes it unclear where new strings belong and splits the resource lookup. All CDE actions, panels and tables should resolve their strings through the single Messages bundle.

Right now CreateConnectionAction passes Messages2.getBundle() to the AbstractSafAction-style super constructor. When it toggles between connect and disconnect labels, it reads the NAME value from Messages2's bundle. The same pattern runs through SyncToCdeAction, DownloadFromOpenCDEAction, SelectFromOpenCDEAction, CdePanel and CustomIntegrationsTable. Each one calls Messages2.getBundle() or Messages2.getString2(). Having a second accessor with an oddly named getString2 serves no clear purpose. The plan is to switch every caller to Messages.getBundle() and Messages.getString(), so the package has one lookup point.

The risk is missing keys. Every key used here, such as CreateConnectionAction.Disconnect.NAME, CDE, SyncToCdeAction.SHORT_DESCRIPTION, CustomCdeServerDialog.Server.SMALL_ICON and CdePanel.Title, has to exist in the properties behind Messages. That probably means merging Messages2's property file into it, including any localized variants. I still need to check whether Messages2 can then be deleted and whether other callers use it. A test should construct each action and verify that NAME and SHORT_DESCRIPTION resolve to real text rather than a missing-resource fallback. It should also check that MessageFormat patterns still take the server name.